ContentRepository does not match the rest of the codebase. It still imports the result wrapper from ru.alnora.teremoktv.connection.Result and the schedulers from ru.alnora.teremoktv.rx.Schedulers. It also calls ContentService methods by their old names: getContentSection, getContentVideos, getContentVideoItem, getContentMain, getSearchItems and getCatalogItems. Other classes have already moved to ru.alnora.teremoktv.common.ApiResult and ru.alnora.teremoktv.schedulers.Schedulers, and the content service interface now uses shorter method names. The repository must compile against the current packages and service names, and its loading, retry and logging behaviour must stay exactly as it is.

Every loader in ContentRepository follows the same chain. It calls a contentApiService method and usually adds retry(5L, this::retryWithDelay). It then calls toObservable, subscribeOn(schedulers.io()), and the doOnError and doOnNext loggers before publishing into subjects. The exception is loadVideoItem, which has no retry, so one failure is final. Each stream is wrapped into a Result by toResult. The code refers to Result from the connection package, Schedulers from the rx package, and the long get-prefixed service method names.

The cause is a rename made elsewhere. Siblings have already switched: the profile repository imports ru.alnora.teremoktv.common.ApiResult as Result, and the Java API classes and the DI module now take ru.alnora.teremoktv.schedulers.Schedulers. The service methods are probably now called sectionContent, videos, videoItem, mainContent, search and catalog. Until this file follows, it refers to types and methods that no longer line up. This is probably the compile error.

I import ApiResult under the alias Result instead of renaming every Result use in the file. This keeps the edit to the import line, matches the profile repository, and leaves all the generic signatures and subject types untouched. For Schedulers the simple name does not change, so only the import path moves. At each call site I only change the service method name and leave the chain untouched. The comments about retry order are still accurate: doOnError sees a failure only after the retry predicate gives up or the five retries are used. They stay as they are, as does the note that loadVideoItem has no retry. The argument objects (ContentSectionData, ContentVideosData, ContentVideoItemData, ContentSearchData) stay the same.

Other things still need a look. The renamed ContentService must declare each new method with the same parameter and return types, so that .retry(5L, ...) and .toObservable() still apply. The toResult extension imported from ru.alnora.teremoktv must now produce ApiResult. The Schedulers implementation passed into this repository must come from the new package, as the DI module already does. I also need to search for any remaining references to the connection or rx packages in the files I am not editing here.

A test should use a fake ContentService and a trampoline Schedulers. It should check that loadSections, loadSearch, loadCatalog, the section load and loadVideos call the renamed methods, and that a single transient failure followed by success still emits the success without an error log. It should also check that loadVideoItem makes exactly one attempt on failure. Finally, it should assert that emitted values are ApiResult instances, with success and error cases as before.